The view binding classes, RecordListBinding among them, implement an interface named a5.a_2 and look up child views through a5.b_2.a. These names are unclear and do not match the binding library the rest of the app uses. The bindings should implement the standard androidx ViewBinding contract and use its child-view lookup, so they work with androidx tooling and are readable. Their behaviour must not change.

RecordListBinding wraps a RelativeLayout root. In bind it walks four required views in order: noRecordText, progressBar, progressBarBottom and recyclerView. Each lookup goes through a5.b_2.a(rootView, id), and the code breaks out of the missingId block on the first null so the error path can report which id failed. The class declares a5.a_2 as its interface. What that helper does is unclear, but it is used exactly where ViewBindings.findChildViewById belongs, and the class implements a contract in the shape of ViewBinding. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I keep the casts, the ordering and the break-on-null flow so the same id is reported when a view is missing. I use fully qualified names here, as most of the sibling bindings do, and leave the imports alone. Keeping an adapter around a5 would only keep the unclear dependency alive.

The same swap has to happen in every binding class that uses these names. RecyclerviewLayoutBinding, NotificationBinding, CsatBinding and FragmentQueryBinding follow the same pattern. FragmentQueryBinding also changes R.ViewIds to R.id. Once nothing references a5.a_2 or a5.b_2, I should check whether they can go. A test should inflate each layout and confirm that bind fills in every field. It should also remove one view and check that bind throws with the name of the first missing id.